Clean up local naming in the account-and-safety screen and in sibling fragments and adapters. Several callbacks declare a temporary only to pass it on, and the WeChat JSONP parsing uses vague names like "out" and "tempUR". These make the code harder to read and review. Behaviour must not change in any way. The goal is only clearer, more direct code.

In AccountAndSafeFragment, each RxSubscribe `_onNext` casts the incoming Object into a local (`result`) and then passes it straight to a handler: `handleBindResult`, `handleUnbindResult` or `handleBindList`. The local adds nothing, so I'll pass the cast expression directly. The handlers already take the typed parameter, so the cast and the call are unchanged in meaning. The one unchecked cast to `List<BindThirdEntity>` moves into the argument position and keeps the same unchecked status. In the WeChat user-info response handling, `out` holds the raw body text and `tempUR` holds the JSON between the first "(" and the last ")". I'll rename them to `bodyText` and `json` so the JSONP-stripping step reads for what it is.

The substring bounds, the `TextUtils.isEmpty` guard and the `getString("unionid")` lookup stay exactly as they are. That includes the existing behaviour when the parentheses are missing, which I'm not touching here. I considered pulling the JSONP unwrapping into a helper, but that is more than a rename and belongs in a separate change. The same kind of inlining and renaming is going on in the settings, tribe-member, evaluate-adapter and message fragments, so the style stays consistent across them. Nothing new needs testing. Existing bind/unbind and WeChat login flows should behave identically, and compiling cleanly is the main check.